When a life-circle cover image upload fails, nothing happens. No message appears, and the transparent loading dialog can stay open. Picking images again also stacks the new Uris on top of the old ones. Failures should close the loading dialog and show "封面上传失败", and each pick should replace the previous selection.

The compression chain in this dialog has a doOnError consumer that does nothing before onErrorResumeNext swaps in an empty Flowable, so a failed compression just stops silently. The ApiException onError callback is also empty, so a server-side failure leaves the transparent dialog up and tells the user nothing. Separately, the UpCancellationSignal's isCancelled closes the transparent dialog on every call, whether or not isCancel is set. The upload SDK probably polls this often, which would dismiss the loading indicator in the middle of an upload. Finally, storgeToUri only appends to the uris field, so a second selection keeps the stale entries.

I'm keeping the existing structure and filling the gaps. I'll add a toast via mActivity.showToast in both error paths, and close the transparent dialog in onError. The dialog close in isCancelled will only run when isCancel is true. The uris list will be cleared when it already exists rather than replaced, because other code may hold a reference to it; that still needs a look. Tests should check that repeated picks yield exactly the current image count, that the dialog stays open while an upload is not cancelled, and that both failure paths show the toast.